On the multi-ingredient cup screen, the save button overlaid at the bottom of the list hides the last items. Content near the fixed top bar also lines up wrong. The reserved space is far larger or smaller than the bars on devices whose density is not 1. Users need the whole list reachable and the layout correct at every screen density.

Right now the onGloballyPositioned callback on the bottom bar and the onPositioned callback on the top bar both pass coordinates.size.height straight into viewModel.updateBottomBarHeight and updateTopBarHeight. That value is in raw pixels. The stored bar heights are probably consumed as dp elsewhere; the list-items code will turn bottomViewHeight into a height through getDpValue. So the reserved space would get scaled by the density a second time. I'll convert at the point of measurement with WaterUtils.pxToDp, which keeps the view model speaking one unit. Scattering conversions across every reader would be harder to keep consistent. IngredientEditPane assigns topBarHeight from a raw pixel value in the same way and needs the same fix. The list also needs a trailing Spacer sized from bottomViewHeight so the last rows can scroll clear of the save button.

Separately, AddCupViewModel currently leaves the old cup's data in place when no stored cup matches, so a reused view model shows the previous cup. It should reset to an empty multi-ingredient cup instead. A test should check that the stored heights equal the pixel height divided by density. It should also check that opening a new cup after editing one starts empty.